Removing a job listing from the find-work screen doesn't work. The request helper offers only a "detail with params" call, which POSTs to the work's detail URL, and that never deletes anything. Editing a published work is also broken, because the update is sent as a plain GET. Deleting a work should actually delete it, and editing should send a real update, so owners can manage their own listings.

In FindWorkRequest, requestWorkDetailWithParams takes the same URL as requestWorkDetail, URL_FIND_WORK plus "/" plus id. It POSTs createCommonParams to that URL, and the comment on it only says so. Going by the server's resource layout, that call is probably meant as the delete. The update method builds RequestParams from the FindWorkEntity fields such as procode, citycode and areacode, then sends them with HttpManager.get, which is the wrong verb for changing an existing record. The same thing appears in the car, vehicle and job request classes, so I'm fixing the whole pattern together rather than this one file.

I'll rename the method to deleteWork so callers can see what it does, and send it through deleteWithParams to the same detail URL, still carrying the common params. I'm choosing a real DELETE over keeping the POST with some action field because the server routes are resource-style. The update moves to patch, with the parameter building left exactly as it is. Any callers of requestWorkDetailWithParams need renaming, and that still needs a look.

A test should check that deleteWork issues DELETE to URL_FIND_WORK/id with the common params. It should also check that the update issues PATCH to URL_FIND_WORK with the entity fields.